Requests made through the React Native networking layer may be answered from a cache, so callers that need a fresh response, such as token-bearing calls, can get stale data. Such requests should go out with Cache-Control: no-store, and ReactNetworkTest should confirm the header reaches the server.

ReactNetworkTest's stub server currently echoes only the X-Token header, as "token=" followed by its value, and the test checks for "token=t42". That shows the custom header gets through, but says nothing about cache directives. I want the server to echo Cache-Control as well. The body then becomes "token=… cache=…", and the assertion expects "token=t42 cache=no-store". If the header is missing, getFirst returns null, so the body would read "cache=null" and the failure message says what went wrong.

The real behaviour lives in the networking code, which still needs a look. The header probably belongs in the shared request builder rather than at each call site, so every request carries it. It must also not override a Cache-Control value the caller already set. The existing check that state.submitTime is above zero stays as it is.